The summing helpers in NumericHelpers all take their int array as a parameter called `ns`. The name says nothing, and it shows up in every signature, loop and index expression, plus one Javadoc sentence about the do-while variant. Readers have to work out what `ns` means before they can follow the logic. I'd like the array parameter to have a short, readable name throughout the class, with the Javadoc matching. Every method must return the same results as before, including for empty arrays, null input and overflow.

Right now every array-taking method in NumericHelpers calls its parameter `ns`. That covers the stream, try/catch, length-check, mod-three, index-loop, for-each, do-while, accumulating-while and placeholder families. The name isn't wrong, but it is opaque. Each body reads as `ns.length`, `ns[i]` or `for (int x : ns)`, and the Javadoc on sumDoWhileA even talks about an exception "at ns[0]". Nothing is broken. The need is readability, and it lines up with the same cleanup in the neighbouring helper classes, where parameters like `raw` and `th` and locals like `__` are getting descriptive names.

I'll rename the parameter to `nums` everywhere in this class. I considered `numbers`, `arr` and `items`, since the sibling classes use each of those. `nums` is still clear about the content and stays short. That matters here because many bodies are dense one-liners, like the sumWithTry variants, the sumStream ternaries and the mod-three bodies, and a longer name would probably push them past a comfortable width or force reformatting. Two larger options are tempting: merging the many identical A through I copies into one implementation, or reworking odd bodies like the `ns.length < 0` check or the trailing `continue`. I'm leaving both out. Either would change the class's shape or its observable behaviour, and this pass is meant to be a pure rename.

The rename has to be complete inside each method and must not collide with anything. The locals in these bodies are `s`, `x`, `i`, `m` and the caught `e`, and none of them is `nums`, so no shadowing or clash comes in. The placeholder methods never read their parameter, but I'll rename them too so every signature in the class is consistent. The one Javadoc line that names the parameter, on sumDoWhileA, needs to say `nums[0]` so the comment still matches the code. The other comments describe behaviour in terms of inputs and outputs, so they stay as they are.

Outside the class, the renamed items are parameters, not method names, so callers pass arguments by position and need no edits. Java doesn't encode parameter names in the method signature. The only way something could notice is reflection on parameter names with `-parameters` metadata, and that is probably not used for these package-private helpers, but I'll search for it before assuming.

Behaviour must stay identical, and the Javadoc examples give good anchors. For the sumStream family, {-1, 5} gives 0 and {5, -1} gives 4, and an empty array gives 0. For the mod-three family, {1, 2, 3} gives 6 while {1, 2} and {} give 0. For the even-length family, {1, 2} gives 3 while {1, 2, 3} and {} give 0. For the index sum, {Integer.MAX_VALUE, 1} wraps to Integer.MIN_VALUE. The sumWithTry variants return -999 on a null array. The do-while variants return 0 for an empty array instead of throwing. The placeholders always return 0.

A test for this should pin those cases across the lettered variants, so the rename is shown to leave every copy doing exactly what it did before. I expect existing tests, if there are any for this class, to pass untouched. A failure would mean a missed occurrence or a typo in one of the many near-identical bodies, not an intended change. Compiling the class also catches any leftover `ns` reference right away.